FlashCardEntryStub.equals treats two entries as equal whenever their hash codes match. That means unrelated entries can compare equal just because their hashes collide, and an entry can even equal an object of another class. Equality should reflect the class and the actual card data.

Right now equals returns false only for null. Otherwise it compares this.hashCode() with obj.hashCode(). The hash starts from the parent's hash plus 7, folds in the four flash card fields with int arithmetic that wraps silently, and counts nulls as 0. So collisions are possible, and any object of any type with a matching hash is reported equal. The comment above hashCode even warns that changing the seed changes equality, which shows how fragile this is.

I'll require the exact same runtime class with getClass(), not instanceof, so subclasses don't compare asymmetrically, and then compare getDataMap() on both sides. Equal data maps should give equal hashes, since the hash is built from the same fields. That still needs a look, because the parent part of the hash probably depends on data of its own. I'll drop the sentence tying the hash seed to equals. Tests should show that distinct data with a colliding hash is not equal, that a non-stub object is not equal, and that null is not equal.